The presenters compare the SDK version against bare integers such as 24 and 21, and request codes against numbers like 52. A reader has to guess what each number means. These checks should use named values so each one is readable on sight and less likely to be mistyped.

In ProductDetailPresenter, the HTML description branch picks showDescriptionAsHtmlNougat when the product has a description containing HTML and sdkVersion is at least 24. Otherwise it falls back to showDescriptionAsHtml. The 24 only makes sense because of the comment above it. Android already has a platform constant for this level, Build.VERSION_CODES.N, so I import android.os.Build and compare against that. A new constant of my own would just duplicate it. The comparison stays >=, so behaviour at exactly 24 does not change.

The same cleanup applies elsewhere: the 21 checks in MainPresenter and CommentsPresenter become LOLLIPOP. MainPresenter's registration request code 52 has no platform equivalent, so it gets a project constant in CT. Any other presenters with bare SDK numbers probably still need a look. Existing tests that feed sdkVersion through onSdkVersionReceived should keep passing unchanged. It is still worth checking that 23 takes the plain HTML path and 24 takes the Nougat one.